The generated view-binding classes, SettingsActivity's among them, call ButterKnife helpers through unclear one-letter names such as Utils.c and Utils.b. These do not say what they do and do not match the library's documented API. The bindings should use ButterKnife's real helper names so they are readable and build against the library.

Today SettingsActivity_ViewBinding binds textViewVersion with Utils.c(source, id, description, TextView.class). It gets the views for the about and terms-and-conditions clicks with Utils.b(source, id, description), then attaches a DebouncingOnClickListener to each. From how they are called, c means "find a required view and cast it to the given type" and b means "find a required view". The names give no hint of that, and they are probably not what ButterKnife's Utils publishes. I could keep one-letter aliases that forward to the real methods, but that keeps the confusion and adds a layer no one needs. So I'll call findRequiredViewAsType and findRequiredView directly and keep the same ids and description strings. Missing-view errors should read the same as now.

The same cleanup is needed in the other binding classes. In LoginActivity, ServiceProviderMainActivity and UpdateEmailPhoneActivity that means switching the one-letter helper calls to findRequiredViewAsType, findRequiredView and castView, and the listener's a override to doClick. I still need to check this file's Utils import and the click-method name inside its listeners. A test should inflate the settings layout and bind it. It should check that textViewVersion is set, that a tap on about calls onClickAbout, and that a quick double tap calls it only once.